The proxy that loads and installs the X5 web core records its progress on the shared X5 core status bean: whether X5 can load, install start, finish and failure times, download failure time, and the two init-finished flags. The bean's API has changed, and the way this proxy assigns those fields no longer fits it. Every status update must be written through the bean's current API, with no change in behaviour. The values and the order they are recorded in must stay as they are, because the analytics events built from this bean depend on them.

Today the proxy writes each status field with Kotlin property syntax on the value from getX5CoreBean(). It sets canLoadX5 right after QbSdk.canLoadX5, and installTime when the install starts. It sets installFinishTime on a 200 result code and installFailTime otherwise, downloadFailTime on a download failure once downloadFirstUpdateProgress is above zero, and isCoreInitFinished and isViewInitFinished from the QbSdk pre-init callback. Reads, such as downloadFirstUpdateProgress, still use property syntax.

The bean's setters have probably changed shape, perhaps by returning a value or by no longer pairing with a getter the way Kotlin expects. Kotlin then stops treating them as synthetic property setters, so the assignments no longer resolve. The straightforward fix is to call the setters by name: setCanLoadX5, setInstallTime, setInstallFinishTime, setInstallFailTime, setDownloadFailTime, setCoreInitFinished and setViewInitFinished. Another option would be to wrap the bean with Kotlin extension properties so the old syntax keeps working. That adds a layer that hides what the bean really exposes, for seven call sites, so I'd rather call the setters directly. The read of downloadFirstUpdateProgress can stay as it is, assuming its getter is still there. That needs a quick check.

The order of the calls must not change. installFinishTime has to be set before saveAndResetCoreBean(), as the comment there says, so that the saved event includes it before the bean is replaced. The same goes for installFailTime before saveAndResetCoreBean(), for downloadFailTime before the DataAnalystUtil.saveEvent call on coreBean, and for the view-init flag before the save in onViewInitFinished. I'm only changing how each field is written, not when. Other Kotlin or Java callers that set fields on this bean with property syntax probably need the same treatment, so I'll search for them.

A test should drive the install callback with code 200 and with a failing code and check that the event passed to the saver has the matching timestamp set. It should also check that the bean is reset afterwards. onViewInitFinished(true) and onViewInitFinished(false) should each produce a saved event with the flag set to that value. A download failure before any progress has been recorded must not save an event.